The Kakao settings list adapter no longer builds. It imports its row binding classes and the ApiResource wrapper from packages that don't exist in the app, so the settings screen can't be compiled or shown. It should build against the app's generated data-binding classes for the header, content and toggle rows, and use the same ApiResource type the view models use. It must also work for screens that have no config-change or toggle LiveData to pass in, without crashing when a row is tapped or toggled.

Right now the adapter imports DetailItem, DetailItem2Binding and MenuContentBinding from a bare databinding package, and ApiResource from resource. Neither package exists in the app. The binding classes are generated under app.databinding with other names: SettingMenuItemBase, SettingItemBinding and SettingMenuBinding. The shared wrapper lives in app.event, and KakaoSettingViewModel, StoreViewModel2 and AppListAdapter are moving to that same import. The adapter must agree with them, or the LiveData types won't line up when the fragment hands the view model's fields to the constructor.

I'll import the real generated classes under aliases that keep the names already used in the adapter. That way onCreateViewHolder and onBindViewHolder keep their shape, and the `is` checks in the when-branches stay readable. I'm not renaming every use site. For inflation I'll call DataBindingUtil.inflate with an explicit layout id: item_menu_header, item_menu_content, item_menu_toggle, and the header again as the fallback for unknown view types. I'm not relying on a static inflate on each class. Giving the layout id makes it obvious which XML backs each view type, and it is the form the app list adapter is switching to as well. The view-type mapping stays as it is: HEADER, CONTENT and TOGGLE each get their own layout.

In onBindViewHolder I'll set the row through setMenu on each binding, and read the toggle row's menu back through its mMenu field. I'll keep the null-safe let, so a toggle row with no menu set is skipped and not dereferenced. The content row still builds a new click listener on every bind from binding.menu. That listener now reads the adapter's configChangeListener with a safe call, so it posts 6001 only when one exists.

configChangeListener and toggleListener become nullable. Some callers probably have nothing to observe, and forcing them to allocate a dummy MutableLiveData is noise. The toggle handler must likewise post new bits only through a safe call. It should also skip posting when the computed bits equal the current configurationBits, and it updates configurationBits on the adapter before posting. The view model fields the fragment passes in need to be reachable from outside. That matches KakaoSettingViewModel exposing mutableToggleState and mutableStoreConfig instead of keeping them private. Other adapters still importing the old packages will need the same treatment, so I should check them.

A test should pin down that each view type inflates the matching binding class, and that an unknown type falls back to the header layout. It should check that the toggle's checked state equals whether the row's configrationBit overlaps configurationBits. Clicking a content row should post 6001 when a listener is present and do nothing, without throwing, when it is null. Flipping a toggle should set or clear exactly that row's bit and post the result once.